When the log reader iterates over several source files, it breaks on mixed inputs. Plain files following an encrypted one, or files using different encryption variants, are read with the wrong decryptor. A multi-line entry that reaches end of input also gets a literal "null" appended. Finally, the processed-size total only counts the first physical line of a multi-line entry. Mixed sets of files should all read correctly, and the total should reflect each full entry.

Today, when the current reader runs dry, the loop that moves to the next buffered reader keeps calling `readEncryptedLine` on whatever `encryptionBaseObj` was set up earlier. It never looks at which file the new reader belongs to. So a plain file after an encrypted one, or a `_256_enc` file after a standard `_enc` one, is decoded the wrong way. I'll look up the path for the new `bufferedReader` in `fileSource.getFilePathMap()` on each step. If the path is empty or doesn't end in `_enc`, I'll read a plain line and continue. Otherwise I'll pick `Encryption256Bit` or `EncryptionAPI` by suffix before decrypting. I'm choosing per reader rather than once up front because the inputs can mix.

In the method that assembles a log entry, the continuation loop appends `next` even when `readNextLine` returns null, so I'll guard that. `totalProcessedSize` is added before continuation lines are joined, so I'll move it to just before the return, after the entry is complete. Tests should cover a plain file after an encrypted one, mixed `_enc`/`_256_enc` files, a truncated multi-line entry with no "null" in the text, and the size total for multi-line entries.